The row click handler in this base adapter hands `onItemClick` a local called `itemClone`. That name suggests a copy of the bound item, but it is the same object. This misleads anyone writing subclasses. The handler should pass the bound item under its real name, with no change in behaviour.

When binding, the method builds `itemClone` as a final alias of `item`. The anonymous `OnClickListener` then calls `onItemClick(holder.getAdapterPosition(), itemClone)`. Nothing is cloned, so the extra local only adds noise and invites wrong assumptions about copy semantics. Removing it and capturing `item` directly keeps exactly the same reference and the same position. I considered looking the item up from `mArrayList` by adapter position at click time instead. I am keeping the current rule, though, because the comment says the item is the one captured at bind time, and I do not want to change that here.

The one risk is capture rules. An anonymous class can use `item` only if `item` is declared final or is effectively final and the language level allows that. I still need to check that `item` is not reassigned anywhere in the method before the listener. I also need to confirm the project compiles at a level that accepts effectively-final capture, or else mark `item` final. `holder` is already captured the same way. A test should click a bound row and assert that `onItemClick` gets the same item instance that was bound, along with the holder's current adapter position.